The shared Kotlin extension helpers are reached from Java through the awkward name `ExtensionsKtKt`. This doubled suffix is confusing and inconsistent with how the rest of the project refers to those helpers. The push notification service should call the helpers (`md5`, `formatDateTimeZ`) through the plain `ExtensionsKt` facade. Behaviour stays the same.

PushService imports `com.welretro.booze.ExtensionsKtKt` and uses it twice. The first call hashes "email:" plus the saved user id with `md5` to build `ownHash`, which gates whether a reply-capable notification is posted at all. The second call stamps the reply intent with `formatDateTimeZ(new Date())` at posting time. The doubled "KtKt" name is unclear. It probably follows from the Kotlin source file's name, and that file is being renamed or annotated so its Java facade becomes `ExtensionsKt`. I only need to point this file's import and both call sites at the new class name. I keep the arguments, the null branch for `userId`, and the "now" extra exactly as they are.

I could add a Java-side alias that keeps the old name working, but that would preserve the confusing name. Renaming the references is cleaner. Any other Java callers of `ExtensionsKtKt` elsewhere in the project still need a look so the build does not break. Kotlin callers use the functions as top-level imports and are probably unaffected. A compile check is the main guard. A small test could confirm that `md5` of "email:" plus an id still yields the same hash as before.